The Google Pay promotion sheet on the product list screen needs its answer handled. Today nothing reacts to the sheet's choice. If the user accepts Google Pay for the selected product, payment method selection should open with the Google Pay credit option preselected, and its result should come back under the screen's existing result handling. If the user declines, the normal preferred-product purchase should go ahead. A link tapped in the sheet's text should be routed through the app's deep-link handling. Without this, the promotion is a dead end for users.

The shared sheet callback class currently takes a target screen and a kind number. It already serves kind 3 (the invoice sheet on EstaparPayTicketReceiptActivity) and the vehicle picker flow that returns to the IPVA screen. It implements VehicleCallback, TaggedMarkerA and Dismissible, but not the string/boolean callback that the confirm sheet reports through. So a ProductListActivity instance cannot receive the Google Pay sheet's answer through this class. I'll add a new kind, 7, instead of writing a one-off listener, because this class is already the place where each screen's sheet callbacks are sorted by kind.

I'll make the class also implement app.sheet.StringBooleanCallback. onFlag handles the yes/no answer. For kind 7 with true, it calls openPaymentMethodSelection on the activity with selectedProduct, a PaymentTypeItem("CREDIT", "GOOGLEPAY", true, true) and request code 303. With false, it calls buyPreferredProduct. onText handles link taps by passing the parsed Uri to DeepLinkRouter.handleDeepLink with the flags false, true, false. That router entry point appears to be the current name, since another call site uses handleDeepLink too. Other kinds fall through the when and do nothing, so screens already using this class keep their behaviour.

Still to check: ProductListActivity has to build this callback with kind 7 and hand it to the ConfirmSheet. selectedProduct, openPaymentMethodSelection and buyPreferredProduct must be reachable from this package. Its onActivityResult probably needs to handle 303. A test should check three things. A true flag opens selection with the Google Pay item and code 303. A false flag starts the preferred purchase. A tapped text reaches the deep-link router.